The advert grid adapter sets up its image display options through builder methods with unclear single-letter names, so it is hard to tell which caching and placeholder settings it asks for. It probably also no longer builds against the image loader API the rest of the app is moving to. The adapter should state the same settings through the library's named builder methods.

Right now `displayOptions` is built with `a(true)`, `b(true)`, RGB_565, then `a(noneimg_yuan)` and `b(noneimg_yuan)`, then `build()`. The comment says `noneimg_yuan` is the drawable shown in place of the image. So the two boolean calls are presumably the memory and disk cache switches, and the two drawable calls are the loading and failure placeholders. I map them to `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageOnFail`, and keep RGB_565. The empty-URI placeholder stays unset, so the library default applies there. That case still needs a look.

I could reuse the static options in BaseActivity, but those use `none_img`, and this grid wants `noneimg_yuan`. So I keep a local builder. MainAdvertPagerView, ImageLoaderBaseAdapter and BaseActivity get the same renaming so all image options read alike. The surrounding code moves with them: `ImageLoader.getInstance()`, the listener package and the `cancelRequests` argument order. A test should build the adapter and check five things: both cache flags are true, the loading and fail drawables are `noneimg_yuan`, and the bitmap config is RGB_565.